The trophies screen has no test behind it. Each trophy row should carry a colour icon, and the selected row should be drawn with the frame image that matches its colour. Nothing checks either today, so a regression in how rows are built or how selection swaps the frame image would go unnoticed. I want a headless test that pins down this behaviour.

The test sets up a headless root the way the other tests in this class do. It loads the resource packages 32769 and 1114146. It then creates the screen by type -28 under the entity at root.slots[9].slots[5], initialises it and runs handleEvent. The list sits in screen.slots[15]. The row I check is child 5. Its children should come in a fixed order: the frame first (mode 43), then the name, the place and the icon. So I assert the mode of child 0, and that child 3's intSlots[0] is 1. That confirms the icon is a sprite.

Selection then goes through refreshRange on the list. I read the expected images with Registry.getResource against the entry in screen.slots[3], and compare by identity with assertSame, not by value. After selecting index 5, the frame's slots[4] should be resource 22 + 1. After selecting index 9, the same frame slot should be resource 26. This probably checks that the frame image follows the selected row's colour rather than staying fixed. No production code changes; the work only pins down how things already behave.